When a user pays with coins for a premium pack on the packs screen and returns from checkout, the pack does not stay unlocked. The checkout result is routed into the rewarded-ad handling, which is meant for a different flow. A successful checkout should permanently unlock the selected premium pack and refresh the unlocked content. A cancelled checkout should change nothing.

`PacksFragment` registers `settingsLauncher` with `DispatchCallback(this, 28)`. In `DispatchCallback` there is no branch for kind 28, so it falls into the final `else`. That branch treats the result as a reward outcome, per its comment expects it to be non-null, and on `RewardStatus.SUCCESS` writes the "pref_is_done_advanced_pack_" key. A coin checkout result is an activity result, not a reward status. So the premium pack never gets its own flag, and the outcome is read by the wrong handler.

I'll add a dedicated kind 28 branch before the `else`. It casts the target to `PacksFragment` and checks `result?.resultCode == Activity.RESULT_OK`, using a null-safe read because an activity result may be absent. On success it stores "pref_is_done_premium_pack_" plus the selected category id, when one is selected, and then calls `SkinManager.onContentUnlocked(this)` from `app.selvirio.ui` to refresh the unlocked state.

I'm not reusing the advanced-pack path. Premium and advanced packs need separate keys, and the reward branch is keyed on `RewardStatus`, not `resultCode`. The fragment's `preferences` and `packsViewModel` are now `internal` delegated properties. Reading them directly gives the values, so the existing `.value` calls in the reward branch go away.

Tests should check three things. `RESULT_OK` with a selected category writes the premium key with that id and triggers the unlock. A cancelled result writes nothing. The reward path still writes only the advanced key.